The bean classes in this package, including CoachSearchBean and its nested DataBean and DebugBean, parse JSON through classes and methods with unclear short names: a type-capture class a_2 and a parser p with a method a. Nobody reading these helpers can tell which library or call is in use, so they are hard to review, debug or upgrade. I want every parse helper to use the JSON library's documented public classes and methods under their real names. Each helper should keep its signature, return values and error handling.

Every static helper in CoachSearchBean works the same way. It builds either a Class or a generic list Type and hands it with a string to new p().a(...). The list variants build the Type from an anonymous subclass of a_2 over ArrayList of the bean and call getType() on it. The keyed variants first wrap the input in a JSONObject and pull the string out with getString(key). They catch only JSONException, print the stack trace and fall through. The unkeyed variants have no handling at all; the javadoc on objectFromData says so, and it names p().a as the call whose failures reach the caller.

The calls look like Gson's fromJson, and a_2 is used exactly the way Gson's TypeToken is used, but the names e.c.b.p, a and a_2 say none of that. Their meaning is unclear. That is the whole problem: the logic is probably right, yet nobody can tell what it relies on without tracing those classes. Before I commit to the swap I still need to check that p.a matches Gson.fromJson for both the Class and the Type overloads. I also need to check that the project already depends on Gson under its public package.

I could wrap parsing in one shared utility and have every bean call it. That would make this a larger redesign touching every call site's shape. I'll do the narrow swap instead, and it has three parts. First, import com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of the two unclear imports. Second, replace new p().a(x, t) with new Gson().fromJson(x, t). Third, replace the anonymous a_2 subclass with an anonymous TypeToken subclass. Keeping the anonymous subclass form matters. The existing comment says it is what keeps ArrayList<CoachSearchBean> reflectable, and TypeToken depends on the same trick. I'll keep allocating a new Gson per call as the code does now, since caching one is a separate change. I'll also update the objectFromData javadoc so it names Gson.fromJson rather than p().a.

Error handling should stay exactly as it is, and I want to be careful there. The keyed helpers still catch only JSONException, which comes from JSONObject or getString. Any exception thrown by the parse call itself was never caught and still won't be. The unkeyed helpers still let everything propagate. For the Class overload, fromJson's generic return type lines up with the declared return type. For the Type overload, the inferred generic return has to assign to List<CoachSearchBean>, List<DataBean> or List<DebugBean>. That should compile the same way it did with p.a, but I'll confirm the build.

The same pattern sits in BuyScaleBean, WechatCheckPhone and WechatLoginStateBean, each with nested DataBean or DebugBean helpers, and probably in more beans in this package. All of them need the same swap so no file is left importing a_2 or p. Once nothing references those two names, the classes might be removable, but I'll check the whole project for other users before touching them.

A test should pin down the outputs of each helper family. objectFromData should return a bean with fields filled from a sample object. The array...FromData helpers should return an ArrayList whose elements are the bean type itself, not generic maps, which proves the TypeToken keeps the element type. The keyed variants should return the parsed value for a present key. For a missing key they should hit the JSONException path. Malformed input to the unkeyed helpers should still throw to the caller.